On the order detail screen, the payment countdown text never appears, even for unpaid orders that still have time left. Reloading the order can also stack countdown timers, and the timer keeps running after the screen is closed. The price shows a doubled "¥" when the price string already carries the symbol. The countdown should show only for pending orders with time remaining, and the price should show a single "¥".

Right now, when countDownSecTime is positive, the code hides tvTime and then starts the handler with sendEmptyMessage(1). The handler then reposts itself once a second. So the countdown runs but is never visible. When the time is not positive, the visibility is left unchanged. Each reload of the data sends another message without clearing the pending one, so two loops tick at once and the countdown speeds up. onDestroy unregisters EventBus but leaves the handler's messages queued. That keeps the activity referenced and ticking after it is gone.

I'll call mHandler.removeMessages(1) before deciding anything. Then I'll set the visibility in one expression: visible only when countDownSecTime > 0 and mOrderMap.getState() == 0, otherwise GONE. I'm assuming state 0 means awaiting payment, so that needs a quick check. In onDestroy I'll call removeCallbacksAndMessages(null). For the money label in the non-type branch, getPrice() can probably already contain "¥". Stripping it before prefixing matches what the other branch does.

A test should cover these cases:
- a pending order with time left shows tvTime;
- an expired or non-pending order hides it;
- reloading twice gives one tick per second;
- no ticks after destroy;
- a price given as "¥10.00" renders as "¥10.00".